In the shop's goods list, the adapter calls image-loading and event-bus methods by names that don't exist in the Glide and EventBus APIs: a placeholder call written as `.a(...)` and posts written as `.d(...)`. It also hardcodes the image host as a literal URL prefix. The result is that the adapter won't compile against the real libraries, and the image host is duplicated across adapters. We want this adapter to use the libraries' public API, load product images with the plhold placeholder, and post the same refresh events as before, with the image base address taken from the shared app setting.

Right now the adapter builds each product image URL by prepending a literal host-and-port prefix to `goods.getImageUrl()`. It chains an unclear `.a(R.drawable.plhold)` between `load(...)` and `into(imageView)`. Both cart handlers, the one that adds and the one that decrements or deletes, call `EventBus.getDefault().d(...)` with `MessageEvent` strings like "更新分类数量", "更新商家详情", "更新首页" and "GoodsAdapterNotify". Neither `.a` nor `.d` is part of the Glide or greenrobot EventBus public API. The intent of each is clear from where it sits, though. `.a(drawable)` in a Glide request chain is the placeholder, and `.d(event)` on the default bus is `post`.

I'll swap in `placeholder(R.drawable.plhold)` and `post(...)`. Every message string and its order stays exactly as it is. In the first handler `MainActivity.instance.updateCartBadge()` still runs before the posts, and in the second it still runs after them. The "登录过期，请重新登录" toast branches also stay untouched. Posting order could matter to subscribers that fire synchronously, so I won't reorder anything.

For the URL, I'll move the literal prefix out and use `Constants.BASE_IMAGE_URL` from `com.quabeza.paopao.utils`. That means adding the import here. The same shared constant is being introduced across the other adapters (cart child, goods, hot goods). The catch is that the constant must hold exactly the old prefix, trailing slash included, because the code concatenates without adding a separator. Otherwise image paths will break everywhere at once. I'll keep the existing `ImApplication.getContext()` for `Glide.with`. Switching to a view-scoped context would change lifecycle behaviour and isn't part of this job.

The other adapters need the same treatment: Glide calls, `EventBus.a()`, `org.greenrobot.eventbus.c`, and the grouped adapter overrides. Imports also move from the `util` package to `utils`. I should still check that this file's other imports point at `utils` and not the old package. For a test, I'd pin down that a goods row requests `Constants.BASE_IMAGE_URL + imageUrl` with the plhold placeholder. I'd also check that a successful add posts the four events, and a decrement posts three, in the current order.